A survey event whose payload carries an empty "terms" array is not covered by any test. The survey tests always open the same fixed event JSON, so nobody checks whether such a survey still opens in the event detail screen, accepts answers, sends them to the marketing survey submit call and then closes. A regression test for this case is needed, because the server can send surveys that have no terms to agree to.

Today the openSurvey helper in SurveyFragmentTest always parses the fixed EVENT string into a CouponInfo. It then builds the EventDetailActivity with Robolectric and checks that the frame container sits below the title bar. No test can feed it a variant payload, so the case where "terms" is present but empty is never exercised. I don't want to copy the whole setup into a new test. Instead I'll add an overload of openSurvey that takes the JSON string, and keep the no-argument version delegating to it with EVENT, so the existing tests stay untouched.

For the new test I derive the payload from EVENT by inserting "terms":[] right after the "surveyButton":"Send" entry. That keeps the variant close to the real fixture instead of forking a second large literal. If that text ever changes in EVENT, replace silently does nothing, so it's worth remembering. The test answers with "Yes" and "We like the quiz" and taps Send. It then waits for the activity to finish and asserts that parent.state() holds a marketing/submit/survey request with idx "e7". That pins down that an empty terms list neither blocks opening nor blocks sending. Whether the survey code treats an empty list and a missing one the same still needs a look in the survey code itself.